The names of the shared action lists and of the card composable no longer say what they hold or draw. The lists that feed the common, media, sound and system groups are called after tabs, buttons, modes and "all". The composable that draws a titled card with an optional footer is named as if it were just a footer row, even where it gets neither a title nor a footer. This misleads anyone reading or changing the remapper screens. Rename them so each name matches its group or its role. Nothing should change on screen or in behaviour.

Today the class builds four static lists once, when it loads, and every screen shares them. tabItems holds the torch, camera, screenshot and assistant actions. buttonItems holds play/pause, next, previous and the three volume commands. modeItems holds DoNotDisturb and the four Ringer targets. allItems is AutoRotate followed by one SystemAction for each SystemCommand entry, in entry order. ActionGroupItem maps variant 0 to the common group, 1 to media, 2 to sound and anything else to system. It pulls one of these lists for each group. So the list names do not match the groups they feed.

The card composable has a similar problem. It takes flags, a variant, an optional title, an optional footer and a content lambda. ChoiceSection and the other section here call it, and so do the access, footer, press, apps and button cards. One caller passes null for both title and footer, so "footerRow" is a poor name. It is the section card itself, and I want to call it SectionCard.

I am doing this as a plain rename. I rename the lists to commonActions, mediaActions, soundActions and systemActions, and the composable to SectionCard. The code does suggest a different route: replace the four fields with a lookup keyed by group, since ActionGroupItem already switches on variant. But that would change how lists are fetched and when they are built. I want a change that adds no behaviour, so the lists stay static, are built in the same field initializers and static block, and keep the same contents and order.

Edge cases are few, because only names change. ChoiceSection still masks dirtyAll with 0xe so that only the title's flags are passed on, and it still passes variant 2. The other section still passes 0, 0, title and footer. The Ringer instances and the SystemCommand mapping are built exactly as before.

Every reference has to move with the rename. That means ActionGroupItem's four branches and its doc comment, and the call sites in AccessItem, FooterItem, ContentLambda2, GroupFooterItem, ComposableItemLambda and the press list class. I am also renaming the press list class to PressesSection and fixing a comment that named an item type wrongly. Comments that quote the old names, such as the one above systemActions, need updating too. I should also search for string or reflective uses of the old names, probably none. A test should pin down the exact contents and order of each of the four lists. It should check that systemActions starts with AutoRotate and has one more entry than SystemCommand. It should also check that ActionGroupItem gives each variant the right title resource and list.